Reading a uint from a contract by address, such as an ERC20 balanceOf or the mining contract's estimate, is hand-rolled in several places. WalletHelper keeps its own private balanceOf that builds a web3j Function with an Address input and a Uint256 output and then casts the decoded result. EthClient.estimate repeats the same boilerplate. This duplication is easy to get subtly wrong and drags web3j ABI types into classes that only want a number. The goal is one shared way on the Ethereum client to make these read-only single-address uint calls, with the low-level call no longer exposed to callers.

Today WalletHelper.refreshBalance-style code reads the ETH balance through Web3jHelper, then calls its private balanceOf three times for the token, the nToken, and NEST when withNest is set. That helper builds a Function named "balanceOf" with an Address argument and a Uint256 return, passes it to ethClient.call, and casts element 0's value to BigInteger. EthClient.estimate does the same with "estimate" against the current mining address. Both are identical except for the method name and target, which is why this belongs in EthClient.

I'll add callUint(contractAddress, method, address) to EthClient. It builds the Function and does the decode and cast, and estimate and the three WalletHelper reads become one-liners. I'm making the generic call(contractAddress, Function) private so callers can't go back to building raw Functions. That makes callUint the only entry point for now. I'm not going as far as a balanceOf-specific method, because estimate shares the exact shape, and a method name parameter covers both without a second helper. Other callers of the public call probably exist elsewhere in the project and still need a check, since making it private will break them at compile time.

Behaviour should be unchanged. Exceptions from the call still land in refreshBalance's existing catch. An empty decode result, which is what a non-contract address gives, still throws on get(0), and that exception is caught the same way. Once the cleanup is done, WalletHelper no longer needs its Arrays and web3j ABI imports. A test should mock or stub EthClient.callUint and check that the token, nToken, and (only when withNest) NEST amounts are set from "balanceOf" calls with the owner address. A separate test should check that estimate calls callUint on the current mining address with the token address.